The update checker builds its toasts and inflates the download-progress layout with raw Android calls. Elsewhere in the library, such as the custom toast view, these go through the shared UI helper. Toast messages like "下载失败，请稍后重试" and "当前已是最新版本" should look and behave the same as toasts shown anywhere else, and view inflation should follow the same convention, so that future changes are made in one place.

UpdateManager calls Toast.makeText(...).show() with LENGTH_SHORT in two places. One is in the handler's DOWN_ERROR branch, which first dismisses downloadDialog. The other is in the version check when the server version is not newer and isAuto is false. showDownloadDialog inflates R.layout.update_progress through LayoutInflater.from(mContext) with a null parent. Meanwhile ToastView is moving to UIHelper.inflater, so this class is the odd one out. I'm routing both toasts through UIHelper.showToast(mContext, text) and the inflation through UIHelper.inflater(mContext, R.layout.update_progress). After that the Toast and LayoutInflater imports in this file are unused and can go.

I'm keeping it a straight substitution rather than adding a local wrapper. A wrapper would only duplicate what UIHelper exists for. I still need to confirm how showToast behaves: its duration, and whether it uses the custom ToastView, which would change how these messages look. I also need to confirm that inflater passes a null root like the old call did. A test should check that a download error dismisses the dialog and shows the failure message. It should also check that a manual check with no newer version shows the "already latest" message, while an automatic check stays silent.